In the activity visualizer, overlapping vertical segments are not merged correctly, and short segments are not grown properly to the minimum bar height. When they are combined or expanded, their vertical extent comes out wrong. Merged and minimum-height bars should span the full vertical range they are meant to cover.

Both spots compute a vertical extent and then store it in the wrong field. When two overlapping segments are merged, `ActivityVisualizerModel` takes the min of the tops and the max of the bottoms. The max bottom is then passed to `withRight`, so the merged rect keeps the first rect's bottom and its right edge is overwritten with a vertical coordinate. The minimum-height growth does the same thing: it centers the rect on `(top + bottom) / 2`, sets top to `center - barWidth / 2`, then passes `center + barWidth / 2` to `withRight`. The bottom is never moved there either. This is a copy mistake, so the fix is to call `withBottom` in both places. No other geometry needs rethinking.

Tests should check that merging two overlapping segments gives top = min of the tops and bottom = max of the bottoms, with left and right unchanged. They should also check that a segment shorter than the minimum comes out exactly `barWidth` tall, centered on its original midpoint, with its horizontal edges unchanged.